Three problems on the classification edit screen. Typing a lone "." or other partial number into a price field crashes the app; it should count as 0. The middle column of the three-column grid gets the wrong spacing, so columns come out unequal. Restoring the cursor on a focused price field can fail when the field's text differs from the value that was set.

The price `TextWatcher` turns any non-empty text into a number with `toFloat()`. Text like "." or "-", which can appear mid-typing, throws and crashes. I switch to `toFloatOrNull()` and fall back to 0f, matching how empty text is already stored. The existing comment says `bindPrice` shows 0f as empty, so I need to check that this does not wipe a half-typed "." on the next rebind. In `bindPrice`, `setSelection(text.length)` uses the length of the string I passed in, but the `EditText` may hold different text, probably because an input filter trimmed it. Taking the length from `priceView.text` always stays in range.

The item decoration comment wants equal per-item spacing across three columns. Column 0 gets `right = gapSpacing * 2`, but the left-and-right `gapSpacing` pair sits on `position % 3 == 2`, which is the last column, not the middle one. Moving it to `1` fixes this; I should check that the remaining branch gives column 2 its left inset. Tests should cover the insets of each column, "." input storing 0f without crashing, and cursor restore when the text gets trimmed.